When a friend-card row is rebound to a different user while an earlier user's picture is still loading, the late response overwrites the row's image. The row then shows someone else's avatar or photo. A row should only ever show pictures belonging to the user it is currently bound to. If that user has none, it should keep the placeholder.

When I bind a card, I set the placeholder drawable on avatarView and picView, and then loadImage asks the shared ImageLoader for the URL. Its listener sets the bitmap whenever the bitmap is non-null. The doc comment already admits the flaw: recycled views are never checked, so a response from an earlier bind lands on whatever the view shows now. The listener has no idea which request the view currently wants.

I'll record the requested URL as the ImageView's tag inside loadImage. The callback then only applies the bitmap when the URL matches the tag, which means the url parameter has to become final. A tag alone isn't enough, though. If the new user has no picture, loadImage is never called and the old tag stays, so the stale response would still match. For that reason bind clears both tags right where it sets the placeholders. I prefer this to cancelling the ImageContainer because it's local and needs no stored state. The test should bind a user with a thumbnail, immediately rebind an empty User, wait until the loader has cached that URL, and assert that iv_user still shows the default man icon.